Two complexes are wrongly reported as equal when their parts differ only in how often a part repeats. A complex made of A and B compares equal to one made of A and A. Complex comparison should still ignore order, but it should require the same parts, each counted once.

Right now the equality check in ComplexProperty first compares the sizes of the monoProperties vectors. Then, for each target entry, it scans this complex's entries for any one that equals it. Nothing stops a single entry from being matched again, and the comment even says so. So with target {A, A} and this {A, B}, both target A's match the same A and the check passes. Equal sizes do not rule this out.

I'll keep the order-ignoring greedy scan. I'll add a boolean array the size of this.monoProperties that marks each entry once it has been consumed, and skip marked entries. I'll also correct the comment. Greedy first-match is enough here as long as equals on the mono parts behaves like an equivalence. Sorting the parts is an option the code could suggest, but it would need an ordering that MonoSpeciesProperty probably lacks. A test should check that {A, B} and {A, A} are unequal in both directions, and that {A, B} still equals {B, A}.